The emoji panel under the feed's text box does not work. Its grid adapter leaves counting the cells, handing out items and building each cell's view to native methods, so pages show no emotions and tests cannot tap one. Each page's grid should show its emotions as cells of the size the pager gives. A system emoji appears as its character and an emotion with an image appears as that image. An editable grid ends with a delete key shown as ⌫. Without this, users cannot insert or remove emoji, and the panel cannot be tested.

Today FeedGridAdapter keeps the context, the item maps, an empty rows list and the editable flag. The constructor calls buildRows with the width and height it receives. Everything after that is native: getItems, getCount, getItem, getItemId, getView and buildRows. The grid's contents and look therefore live outside Java, and the panel shows nothing wherever those implementations are not present. EmojiPagerView and GridPagerAdapter need the same treatment in the same spirit. This adapter is the piece that decides what each cell is.

The class comment already describes the intent: rows start empty and are meant to be built from the items. So buildRows should keep the two sizes as the cell's width and height, copy the items into rows, and, when editable, append one more map named "delete" with path "0". EmotionParser gives each emotion a name, such as a marker like /:1f600:/, and a path holding an image id, where 0 means the system draws the emoji. Reusing that shape for the delete key means getView needs one rule. A non-zero path becomes an ImageView of that resource. Anything else becomes a centred TextView showing ⌫ for the delete key, or the character for the hex code point between the markers, presumably through EmojiTextHelper.codePointToString. getCount, getItem, getItems and getItemId then simply read rows, with the id being the position. I build a fresh view per call instead of recycling convertView, because a cell can be an image or text and a page is small. Each cell gets AbsListView.LayoutParams of the stored size so the GridView lays them out evenly.

Edge cases follow from this. The delete key has path "0", so it must fall into the text branch, and the name check has to come before any hex parsing. A path that is not an integer, or a non-image name that is not a hex code between the markers, would throw. I rely on the config format for that. getItems now returns rows including the delete key, not only the emotions. The static block commented as registering the native implementations below still needs a look, since nothing in this class stays native.

EmojiPagerView builds one grid per page with seven columns and editable set to true. Each page gets at most 20 emotions, so a full page has 21 cells, three rows of seven. Because grid cells are not clickable themselves, the test helper for tapping must route a tap on a cell through the AdapterView's item click. A test should open the panel, tap a system emoji and check that its character lands in the input. It should also tap ⌫ and check that text is removed, and check that the first page has the expected number of cells with the delete key last.